The form interpretation code compares node types and attribute identifiers against bare numbers such as 15, 23, 42, 10000 and 10020. Readers cannot tell which element a case handles, for example that 23 is a menu or that 10016 is a field's slot, without cross-referencing the parser. That makes the FIA logic hard to review and easy to break when a code is mistyped. The class should use the project's named node-type and attribute identifiers wherever it tests a type or fetches an attribute. This is a readability cleanup only, so interpreter behaviour must not change at all.

Right now FIA drives the whole form interpretation algorithm using literal numbers. When it enters and exits document scope it switches on 15, 21 and 23. It executes document-level elements for 24, 25, 32, 36, 42 and 63. It treats type 23 as a menu that skips the collect phase. During initialization it handles 42, 36 and 63 as declarations, and only 42 takes a pending param. Execution of a form item dispatches on 3, 13, 20, 28, 33, 37 and 40. Filled handling looks for 14, catch lookup for 4, and the last-uid search skips 99. Attribute reads use shorts such as 10000, 10020, 10001, 10008, 10018, 10014, 10007 and 10016. The logic works, but each number only makes sense if you already know the parser's table.

The fix is to spell these with the named constants the rest of the tree is moving to. NodeType gets FORM, LINK, MENU, META, METADATA, PROPERTY, SCRIPT, VAR, DATA, BLOCK, FIELD, INITIAL, OBJECT, RECORD, SUBDIALOG, TRANSFER, PROMPT, FILLED, CATCH and CDATA. AttrType gets A_NAME, A_ID, A_EXPR, A_EVENT, A_MODE, A_NAMELIST, A_COND and A_SLOT. VXIContext, Esubdialog and Efilled are getting the same treatment. Node subclasses such as Esubdialog can write GRAMMAR or VXML unqualified. FIA is not a Node, so I qualify every type with NodeType.

I considered replacing the short type codes with a Java enum, but I'm not doing that here. Node.type is a short compared with == and used in switch statements across the parser and every element class. An enum would change the node representation and the parser, which is far beyond a readability pass. Named constants keep the data model exactly as it is.

The main constraint is that the constants must be compile-time constants. They have to be static final fields of a primitive type with literal initializers, or the switch case labels will not compile. The AttrType values also need to be short, so that getAttributeAsString and getAttributeAsInt accept them without the casts the code uses now. Each constant must hold exactly the value it replaces: FORM 15, LINK 21, MENU 23, VAR 42, DATA 63, FIELD 13, INITIAL 20, FILLED 14, CATCH 4, CDATA 99, A_NAME 10000, A_ID 10020, A_SLOT 10016, and so on. A single wrong value would silently misroute nodes, and the compiler would not catch it.

I am leaving some things alone. The clas bitmask tests (0x10, 0x200, 8, 4), the default mode of 5, the logger level 4, and the 2000 scope code all stay as they are. The prompt count lookup that reads attribute (short) 10019 stays numeric for now; it probably deserves a constant too, but I'll check what that attribute is before naming it. No control flow changes, so the ordering of the scope-entry and execution cases, and the MENU special case in the collect phase, remain identical.

Since behaviour should not change, the useful test pins the mapping itself. It should assert that each NodeType and AttrType constant FIA now uses equals the numeric code the parser assigns to that element or attribute. It would also be good to run existing form scenarios through FIA to confirm they behave as before. Those should cover a menu, a form with a block and a field, a filled handler with a namelist, a catch matching an event, and a var receiving a subdialog param. The compile step also checks that every case label is a constant expression.